The composable lambda in PillarLaunchEffect repeatedly casts `composer` to `Composer` in both of its branches, even though it already seems to have that type. This clutters the skip checks and the setup of `composerImpl`, and makes the code harder to read. Please tidy these spots. The generated UI behaviour must stay exactly the same: same skip rule, same groups, same `NextButton` calls.

In the `invoke` switch, the first case and the `default` branch do the same thing with different group keys, 728653606 and 728675430. Each reads the changed flags into an int and checks the skip rule: when the low two bits equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it assigns `composerImpl`, starts a replace group, checks whether `$scope` and the pager state changed, and renders `NextButton`. Every use of `composer` in those paths is wrapped in an explicit `(Composer)` cast. The cast appears on `getSkipping`, on the `composerImpl` assignment and on `skipToGroupEnd`. `composer` is probably already declared as `Composer` earlier in the method, so the casts add noise and no meaning. I need to confirm that declared type before I drop them. If it were a plain `Object`, the file would no longer compile.

I could add a fresh typed local, but `composerImpl` already plays that role. The simplest fix is to drop the casts and use `composer` directly, keeping the rest of the control flow as it is. That leaves the skip condition `(intValue & 3) != 2 || !getSkipping()`, the group keys, the non-short-circuit `|` change check and the `NextButton(false, …, 6)` calls unchanged. A test should cover both branches. When the low bits are 2 and the composer is skipping, it should go straight to the group end. In every other case, it should start the replace group and render the button.